The JSON mapper for Title.WebView calls its parser and generator through short opaque method names such as c(), a(), b(), d(), p() and a(String). Nobody can tell from reading it what the code does, and it does not line up with the JsonParser and JsonGenerator API that the rest of the code expects. The sibling mappers (Chapter, Gallery.Item, GalleryDetail.Item) are getting the same treatment. Make this mapper call the descriptive Jackson-style methods. Parsing and serialization must behave exactly as they do today, including how nulls and missing fields are handled.

Right now Title$WebView$$JsonObjectMapper.parse checks whether there is a current token with c(), advances with a() if there is none, and bails out with b() and returns null when the token isn't START_OBJECT. Otherwise it loops on a() until END_OBJECT, reading the field name with d() and handing off to parseField. parseField reads free_flag with p() and url with a((String) null). serialize opens with c(), always writes free_flag, writes url only when it isn't null, and closes with d(). Going by how the same calls are renamed in the Chapter and Gallery mappers, these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString on the parser side, and writeStartObject, writeBooleanField, writeStringField and writeEndObject on the generator side.

I'll do a one-to-one substitution so that control flow stays identical. I won't restructure anything or move to a helper. The sibling mappers follow the same shape, and keeping them parallel makes review simple. Two overloads need care. On the parser, a() with no argument becomes nextToken, while a(String) becomes getValueAsString(null). On the generator, a(String, boolean) becomes writeBooleanField and a(String, String) becomes writeStringField. If I mixed these up, the code would still compile against some overloads while doing the wrong thing.

The existing behaviour stays as it is, and so do its comments. A non-object element still comes back as null, which the Chapter mapper adds to its list as it is. freeFlag is still always written, so a missing key turns into false after a round trip. The other mappers and anything that depends on the parser types still need a look. A test should parse an object with both keys, a non-object element, and an object missing free_flag. It should also serialize with a null url, and check that the output is the same before and after.